The pull-to-refresh listener interface in the comlib pullrefresh package is named `j`, and its two callbacks are both named `a`, told apart only by their parameters. It is hard to tell which handler serves pull-down refresh and which serves pull-up load-more, so listeners get wired wrong. The interface and its callbacks need self-describing names, and every implementer should use them.

Today ServantPullRefreshListener implements `j<ScrollView>` with two overloads of `a`. The one taking a `PullToRefreshBase<ScrollView>` starts a ServantRefreshTask, which resets paging and reloads page one. The no-argument one starts a ServantLoadMoreTask for the next page. Only the Javadoc tells them apart. Other listeners show the same confusion: FMRefreshListener and PullRefreshListener leave the view-taking overload empty. CommentUserRefreshListener sets page to 2 in that overload and then runs its load-more task there. I'm renaming the interface to OnRefreshListener, the view-taking callback to onPullDownToRefresh, and the no-argument one to onPullUpToRefresh. That matches the pull-down-refresh and load-more roles documented in ServantCommentRefreshListener. I'm not collapsing the two into one callback with a direction flag, because that would change behaviour in every implementer.

This is a pure rename, so each task each listener starts stays the same. I'm not fixing listeners whose bodies look swapped here. Every implementer and the library's call sites have to move in one step, or the build breaks. Header accessors are renamed alongside: `h().a(label)` becomes `getHeader().setLastUpdatedLabel(label)`. A test should check that pull-down triggers the refresh path and pull-up the load-more path for this listener.